In MainMusicTabHelper, the init method takes snake_case parameters, tab_layout and view_pager. That breaks Kotlin naming convention. It is also out of step with the rest of the codebase, which is moving to camelCase across its tab helpers and adapters. The parameters should follow the standard style so the helper reads like its siblings. Behaviour must stay exactly the same.

Today init(tab_layout, view_pager) sets up the ViewPager2 and attaches a TabLayoutMediator. It does five things: disables user swiping, installs MainMusicAdapter, sets offscreenPageLimit to 3, attaches the mediator with autoRefresh false and smoothScroll true, and registers an OnPageChangeCallback that checks firstClick. Nothing is wrong functionally. The only problem is that the parameter names use snake_case, which Kotlin style and linters flag.

I'll rename the two parameters to tabLayout and viewPager and update every use inside init. That covers the isUserInputEnabled, adapter and offscreenPageLimit settings, the mediator constructor and the page-change registration. It is a pure rename, so no logic, comments or values change. Callers probably pass the arguments by position, but any call site that uses named arguments would break, so those still need a check. The same rename is going into the sibling tab helpers so the style stays consistent across them. No new test is needed beyond a successful build. Existing behaviour stays the same: tab switching, the disabled swipe, and the first-selection handling.